The full-screen pinch-zoom product image page turns blank after a configuration change such as screen rotation. The fragment gets its image only through its constructor. When the system recreates it, that image is gone. The page should show the same image after being recreated. The other fragments that take data through their constructors need the same fix.

Right now ProductDetailImageFragment stores the ProductImageInfo only in the mProductImageInfo field, set in its one-argument constructor. When the system recreates the fragment, for example after a configuration change, it goes through the empty constructor, so the field stays null. onCreateView then skips the whole block that sets up the attacher and loads the image, and the user sees an empty page. The usual fix for this is fragment arguments, because the framework saves and restores that Bundle for me.

I'll keep the existing constructor, so callers don't change, and have it also put the image into an arguments Bundle under a private key. In onCreateView, I read the image back from getArguments() before the existing null check, and that check still guards the case where nothing is there. ProductImageInfo is put into the Bundle as Serializable, so it probably needs to implement Serializable; that should be checked. The pager page, the banner, and the two lab-test fragments have the same flaw and get the same treatment. A test should recreate the fragment, by rotating or through a fragment scenario, and check that the image is still shown.